Several members of the shared canvas class and the game screen have names that do not match what they do. The field called exitCode actually holds the sound volume saved before startup, changeState really shows the first screen, and exitRequested marks that the screen is waiting for a key. This makes the startup and options code hard to follow. I want these members named for their real roles, with behaviour unchanged and the options tests still passing.

At startup the game screen loads the save, copies Canvas2.computeFlag(3) into exitCode and then calls setFlags(3, 0). So the static holds the saved volume, not any kind of exit status. The options test confirms this. For each case it puts a saved value into that field, clears flag 3, calls changeState(true, false), expects state -1, sends keys, and checks that computeFlag(3) returns the expected volume. It then resets exitRequested so the next case can run. With state -1 the canvas paint path draws the start screen, and the entry call is what brings that screen up. I will rename the members to savedVolume, showFirstScreen and waitingForKey. I prefer renaming over adding explanatory comments, because the tests and the startup code read these members directly, and a comment next to a wrong name still leaves every call site misleading.

This is a naming change only. Every reference to these members has to move together, or the build breaks. That includes the setup and teardown resets in the options test, the volume loop, and the language-menu case that calls the entry method with (false, true). Related misnamed members in the canvas and game screen, and the other tests that reference them, should be renamed in the same pass. The existing assertions stay exactly as they are. They pin down that behaviour is unchanged: state is -1 after the first screen, the saved volume is restored correctly for each key, the main menu stays current, and the language menu has header size 3 and two items.